The beacons test covers only the simple path of a beacon's home page: the proxy host, Monitored Targets, and pinging a host. It never exercises a beacon whose own transaction has not yet reached its agent. Such a beacon's page should say "Beacon State: Out Of Sync" and offer a Sync action. Following Sync should push the transaction to the agent, report the beacon as Successful, and leave the page in sync. I want that round trip pinned down. I also want a beacon-specific threshold alongside the general one in the later website scenario, so both kinds of threshold rows are covered.

Today the beacons test gives bcn1 a proxyHost property. It checks that beaconHomePage redirects to beaconHomePg, that the page shows the ProxyHostVal entry, and that the Monitored Targets link lists w1. Nothing sets up a beacon that is out of sync, so the sync state on the home page and the Sync action that leads from it go untested. The ping part of the test is unchanged.

To reach that path I need a beacon whose transaction belongs to the beacon target itself. I add bcn8 as an oracle_beacon target on host h1. Its emd_url points at the test's fake agent, built from agent.getAddress().getPort(), so whatever the sync sends can be seen in agentRequests. I then add a mgmt_bcn_target row where bcn8 watches itself with in_sync set to 'N'. I give it a transaction named shop, with a single HTTP step against the shop URL. I also add a threshold row keyed by bcn8's beacon guid, so the sync has a full definition to send, thresholds included.

The assertions follow what a user sees. bcn1 is in sync, so its page must still show the proxy and must not contain "Out Of Sync"; I fold that into the existing check. bcn8's page must say "Beacon State: Out Of Sync". Following the "Sync" link with the existing link helper must give a result page with a row for bcn8 marked Successful. I match that with a DOTALL regex on the row shape, not just the word, because the word alone could appear anywhere. The agent's recorded requests must include the shop URL, which proves the definition reached the agent and the page did not just flip a flag. Reloading bcn8's page must no longer show "Out Of Sync". Its Monitored Targets link must still answer 200, since the beacon now lists itself as a watched target and that page must not break on it.

I prefer a second beacon over marking bcn1 out of sync. bcn1's in-sync page is itself an expectation worth keeping. Mutating it would also make the Monitored Targets and ping checks depend on whether the sync succeeded. A separate target keeps each concern on its own row.

In the later website scenario, transaction X'D5' on w2 already has a general threshold with no beacon guid, at warning 3000 and critical 6000. I add a second row for the same transaction and metric, keyed to bcn5, at warning 5000 and critical 10000. That scenario then has both a per-beacon override and a default for the same metric column, which is the case most likely to go wrong if the code matches rows loosely. I still need to check what that test asserts about thresholds. If it expects the defaults, it now also confirms the bcn5 row does not leak into the general view. If it expects the per-beacon values, it confirms they win.

Edge cases I keep in mind are the test's own effects. bcn8's rows stay in the same database as later parts of the beacons test, so they must not disturb the w1 listing or the ping checks. Its threshold uses the same metric_name and metric_column literals as the other scenario, so both paths read the same metric. I assume nothing outside the test needs to change for this.